When the network is available and no job is syncing or failed, the sync status bar in the sync POD list keeps whatever icon and text it last showed. After failed jobs are resolved, for example, it can keep saying failed syncs are present. The bar should disappear when there is nothing syncing or failed to report.

In SyncPodListActivity, when NetworkUtil.isNetworkAvailable is true, the code checks mPresenter.isAnyJobSyncing first and then the failed case. Each branch sets the icon, tint and textSyncStatus contents. When neither holds, nothing runs, and the existing comment even says the icon and text keep their last state. That is the bug: a stale "syncing" or "failed_sync_present" message outlives the jobs it describes. I'll add an else branch that sets layoutSyncStatus to View.GONE and update the comment to say the bar is hidden.

Hiding the whole container reads better than blanking the text and icon one at a time. The catch is that the syncing, failed and offline branches must make layoutSyncStatus visible again. Otherwise the bar stays hidden once jobs start syncing or fail later, or once the network drops. I still need to check whether those branches already do that, and add it if not. A test should go through the sequence failed, then clean, then failed, and assert the bar hides and then reappears with the right text.